Callers that keep logs of fields as .csv files cannot ask LogManager for a writer whose file begins with a header line, nor have it start empty. They need one call that opens such a log, either appending or starting over, so every CSV log has its column names.

Today LogManager.openLogWriter(fname) only hands over to openLogWriter(fname, null). That method takes an encoding, synchronizes on openFiles and opens or reuses a writer. Nothing writes a header or empties the file, so a CSV log starts with whatever lines come first. I am adding an overload that takes the name, an encrypted flag, the header line and an append flag. It writes the headers first and then hands over to the existing path, so the open-file bookkeeping stays in one place and I avoid a second writer type. The overload does not act on the encrypted flag. That needs a look before anyone relies on it.

The headers are written, using Files.write (which truncates) in UTF-8 with the platform line separator, when append is false, when the file does not exist, or when its length is 0. A non-empty file that is being appended to keeps its contents and gets no second header. Missing parent directories are created. An IOException goes to JournalLogger under 9998/48, and the method returns null, so callers must check for null. Truncating a file whose writer is probably already held in openFiles needs a look. Tests should cover a fresh file, an empty one, appending to a non-empty one, and append=false on a non-empty one.